The slot composables behind RadioInfoActivity's screen have names that do not match what they draw. ProfileContent shows the station image, FavoriteContent its name, ShareContent its genres and ReportContent its description. SimilarRadioContent is the contact-developer row, and it sits right next to SimilarRadiosContent. RequestContent shows the chart position, InformationTitleContent shows the socials, and FooterContent shows the information title. Anyone changing the screen has to read each body to learn what it renders. Please give each slot a name that says what it shows. The screen itself must not change, and the header comment should say which out-of-build slot files describe which slot.

Each of these composables is a thin wrapper. ProfileContent calls RadioImage, FavoriteContent calls RadioName, ShareContent calls Genres and ReportContent calls RadioDescription. SimilarRadioContent builds the contact-developer RadioInfoItem around rememberUpdatedState of the station name. RequestContent shows a BarItemClickable with the list icon when isPositionAvailable is true and position is above zero, and a spacer otherwise. InformationTitleContent draws the socials title and chips only when the list is not empty. FooterContent draws the "information about radio" category title. The names suggest favourite, share and report buttons that these functions never draw. SimilarRadioContent is one letter away from SimilarRadiosContent, which really does render similar stations.

I'll rename each function to what it renders: RadioImageContent, RadioNameContent, GenresContent, DescriptionContent, ContactDeveloperContent, RadioPositionContent and SocialsContent. The title slot that FooterContent currently draws becomes InformationTitleContent, since that is what it shows. I could also rename the local vals in RadioInfoActivity, such as favoriteButton, shareButton and reportButton, or the slot classes that stay out of the build. I'd rather keep this to the functions and their call sites and leave those local names alone. The header comment, though, should map each out-of-build slot file to its new function: ProfileContent.kt to RadioImageContent, FavoriteContent.kt to RadioNameContent, ShareContent.kt to GenresContent, ReportContent.kt to DescriptionContent, ContactDeveloperButton.kt to ContactDeveloperContent, plus TopBar.kt and RadioPositionContent.kt. That way the link to those descriptions isn't lost.

The tricky part is that InformationTitleContent moves from the socials slot to the title slot. If only some call sites are updated, the name points at different content. Its signature also changes, from a list of socials plus a theme to a theme alone. So any caller still passing the socials list fails to compile instead of quietly rendering the wrong thing, which is the protection I want. In RadioInfoActivity, infoTitleContent must call SocialsContent(information, theme) and footerContent must call InformationTitleContent(theme). The four header slots, the contact-developer slot and the position slot each change their call too. The position call keeps passing requestMessage and requestState into isPositionAvailable and position. That pairing is untouched here, but it probably deserves a look later. RequestTitleContent keeps its name.

Behaviour stays the same, because no body changes. The position condition, the empty-socials check and the rememberUpdatedState handling are all carried over as they are. I still need to search the project for any other callers of the old names, such as previews or other screens, and update them as well.

For verification, a clean build is the main check, since each old name either disappears or gets a new signature. A screenshot or Compose UI test of the station info screen should then show the same image, name, genres, description, socials, information title, position item and contact row in the same places. It should also show that the socials section is still omitted for an empty list and that the position item appears only when a positive position is available.